The record status checks and assignments in the blab interface class use bare numbers such as 0, 1, 2, 3, 4 and 5 for posts, groups, uploads, contacts, SMS records and activations. Nobody reading a query like "_status notEq 2 and notEq 5" can tell what it filters without looking the numbers up, and a typo would silently change behaviour. Every record status in this class should be expressed through the project's existing named status values on the shared DAO base, with no change in which rows are selected or which status is stored.

Today every query and setter on `_status` in this class uses a literal. Groups and posts are hidden when their status is 2 or 5, pending posts are found with 1, unread counts use 0, and pending contacts, activations, uploads and SMS are looked up with 4. Failed contacts are looked up with 3. Retry handling writes 3 after too many failures and 1 otherwise. The meanings are consistent across entity types, so they form one shared scale rather than per-table codes.

From how the values are used, the mapping is 0 for active, 1 for processing, 2 for deleted, 3 for failed, 4 for pending and 5 for pending delete. I believe BlabDao in the dao package already defines named values for these. That makes it the natural place to reference, rather than declaring private constants here, because other classes writing these same statuses should share one definition. I'll import BlabDao and switch each literal to STATUS_ACTIVE, STATUS_PROCESSING, STATUS_DELETED, STATUS_FAILED, STATUS_PENDING or STATUS_PENDING_DELETE. Before relying on them I still need to check that each constant's value matches the literal it replaces. If any differed, this would turn into a behaviour change instead of a rename.

I am deliberately leaving `set_indicator_status` calls alone. The indicator uses its own scale: 1 for viewed, 3 for failed, 4 for sent. Some of those numbers happen to coincide with record statuses, but mapping indicator 4 to STATUS_PENDING would be misleading. The comment describing "indicator 4 and upload status 4" as meaning sent shows the two scales only share digits. Those need their own names in a separate change, if at all.

There are some edge cases to preserve. The friend query keeps its isNull branch, because SQL notEq drops NULL rows. The contact query still only uses notEq and therefore still excludes NULL-status contacts, as its comment notes. I won't fix that here. In the post-save logic, a viewed time of the text "null" is treated differently by the two branches. Posts I sent with that value get indicator 4 and status 0. Posts from others with that value are marked deleted with 2. That asymmetry is existing behaviour, and a pure naming change must not touch it. The retry path still marks a post failed only when retry_count exceeds 10, and otherwise sets it back to processing.

Some comments near these calls still mention raw numbers, such as "notEq(2)" and the retry comment about status 1 and 3. They stay accurate as long as the constant values match. I'll leave them, though updating them to the names later would help readers. Other classes that write statuses with literals probably exist too. They still need a look, but they don't have to change for this class to compile or behave the same.

A test should pin down that nothing observable moves. The constants need to equal 0 through 5 as mapped above. Pending-group-delete, pending-contact, failed-contact, processing-upload and pending-SMS queries should return the same rows for a seeded database as before. The visible group list and the member inbox should still exclude both deleted and pending-delete records. After an upload failure beyond the retry limit, the post and upload should both read as failed. In every branch, the indicator values should remain exactly what they were.